The camera modes that attach to an entity, or follow one, do nothing today: the server can name an npc or player for the camera to sit at or look at, but the camera never tracks it. The camera should hold or look at a point offset from that entity and follow it as it moves, in the attached, smooth, linear and damped variants. It should also let go cleanly once the entity leaves the scene.

Today the only code that turns a target index into an entity is the facing logic in updateFacing. Below 32768 it takes the npc from npcTable; from 32768 on it reads players[index - 32768], with no check that the slot is within the array. The attached and follow renderers and codecs will all need the same lookup, so I am adding one static findEntity on Client. It returns null for the unset -1, for any other negative index, and for a player slot past players.length, rather than throwing. The new classes can then treat null as "not in the scene". The follow variants also need the entity's place in world units, not scene-local ones. The world matrix translation is relative to the scene base. So entityPosition adds the base tile shifted left by 9 to x and z, and negates y so that up is positive.

While wiring the camera types, LINEAR_FOLLOW should construct RampedSplineMotionPath in place of LinearFollowRenderer. I still need to check what else uses LinearFollowRenderer. A test should pin findEntity at 0, 32767, 32768, the last player slot, one past it and -1. It should also pin entityPosition with a non-zero base, including the sign of y.